The click-command binding adapter lives in a class named `BindingAdapters2`. The name is unclear and says nothing about what the class binds. Generated binding implementations across the modules call it by that name. It should carry a name that says it holds view binding adapters, and every call site should use that name, so the code is easier to read and keep up.

Today every binding implementation routes its click handling through `BindingAdapters2.onClickCommand`, passing the view, the view model's command (null when the model is null), a Boolean flag or null, and a trailing null. In `MessageCenterTypeItemLayoutBindingImpl` this happens for `notificationItem` and `interactiveItem` under the 0x60 mask. The "2" suffix tells a reader nothing, so I'm renaming the class to `ViewBindingAdapters` rather than adding a forwarding alias. An alias would leave two names for the same adapter.

This is a rename only. The arguments, the dirty-flag masks, and the null-command behaviour stay as they are. Some files import the class and others fully qualify it as `unnamed.BindingAdapters2`. Both forms have to be updated, and I still need to check the layout XML and any other callers for leftover references. A test should confirm that the build compiles and that tapping a row still fires its command, including when the view model is null.